When a video holder in the feed is still flagged as loading, any change in playing state is ignored for keep-screen-on purposes. So the screen can stay awake after the user pauses, or fail to stay awake once playback starts. The screen-on state should track real playback and only be held steady while the player is actually buffering with play requested.

In BVodHolder, onIsPlayingChanged returns early whenever _isLoging is true. That was meant to keep FLAG_KEEP_SCREEN_ON from being cleared during a buffering stall. But it also swallows real transitions. If isPlaying flips to true while the loading flag is still set, the flag is never added. If the user pauses or the video ends while _isLoging is set, the flag is never cleared and the display stays on.

I want to narrow the guard to the one case it exists for. Return early only when isPlaying is false, _isLoging is set, player.player.playWhenReady is true and playbackState is Player.STATE_BUFFERING. Every other change falls through to the existing add/clear logic, including playing starting while loading, a paused buffer, and idle or ended states. I'm checking the ExoPlayer state directly rather than trusting _isLoging alone, because _isLoging can lag. Tests should cover that a buffering stall keeps the flag, and that pause or end during loading clears it.